ContextConfigBinding does not build against the relocated app.params.ParamsHolder, whose constructor now takes its arguments as a vararg, or against the newer unwrap helper that the other module bindings use. It needs to compile again and keep resolving Context and RootViewConfigurationHolder for its factory.

ContextConfigBinding resolves two providers from its resolver: Context and RootViewConfigurationHolder. Both use scopeKey Unit and an empty ParamsHolder. It unwraps each result with Resolutions.unwrap and passes the two values uncast to the factory, in that order. ParamsHolder now lives in app.params and appears to take a vararg. Passing arrayOf() directly would then either fail to type-check or arrive as one parameter that is itself an empty array, not as zero parameters. So I spread it with *arrayOf(). I also switch to ResolverUtils.unwrap so this binding matches DataModuleBindings, ViewModuleBindings and RootModuleBindings. I still need to check where ResolverUtils comes from, since it is probably not imported here.

The resolve.Resolutions import will then be unused. It should be dropped or at least checked. Argument order and the fact that casting stays with the factory must not change. A test should bind a factory and check that it receives the Context first and the RootViewConfigurationHolder second. It should also check that both lookups use Unit as scope and pass an empty parameter set.